Two helpers give wrong results. The milliseconds-to-hours conversion sometimes returns nonsense, such as tiny durations coming out as about one hour. File path joining inserts a backslash when the directory lacks a trailing separator, which breaks paths on non-Windows systems. Both should give correct, portable results.

The hours helper divides by 3600000d and then keeps two decimals by cutting `hour.toString()` at `indexOf(".")+2+1`. `Double.toString` switches to scientific notation for very small or very large magnitudes. For example, 36 ms gives something like "1.0E-5", and the cut then produces "1.0E" instead of roughly zero. I'll truncate numerically with `BigDecimal.valueOf(hour).setScale(2, BigDecimal.ROUND_DOWN).toPlainString()`. This truncates toward zero like the old string cut, so ordinary values don't change, and it never yields an exponent form that `getDouble` could misparse. `BigDecimal` has to be imported; that still needs a check. The `toString` assignment before it becomes redundant.

In `concatFilePath`, a dir without a trailing separator gets "\\" appended, even when dir already uses "/". Using "/" works on every platform Java runs on. A dir that already ends in either separator is still concatenated as before. Tests should check that 36 ms gives 0.0 and that a normal value like 5400000 ms gives 1.5. They should also check that ("a/b","c") gives "a/b/c" and that ("a/","c") stays "a/c".